Across the UI tests, checking what an activity shows on screen always means reaching through `getWindow().getDecorView()` before collecting its visible text. The same chain appears in the favourites, offers, find-us and menu tests, which makes each assertion long and easy to get subtly wrong. The tests should be able to ask for an activity's visible text directly, passing the activity itself, with the same results as today. The point is to make the assertions shorter and easier to read and maintain, without changing what any test checks.

Right now `AppHost.texts` takes a view and gathers the strings shown under it. Whenever a test wants the text of a whole screen, it calls `AppHost.texts(activity.getWindow().getDecorView())`. That happens for the favourites list after adding and removing items, for the offers and offer-info screens, for the find-us detail pages, and across the menu tests. Some tests also pass a specific view, such as `AppHost.texts(map)` or `findUs.findViewById(R.id.llList)`. Those calls have to keep working, so the existing view-based helper stays.

I plan to add an overload on `AppHost` that takes an `Activity` and delegates to the view version using the decor view. An overload fits better than making callers pass something else, because the common case becomes `AppHost.texts(list)`. Calls on a specific subview still resolve to the `View` overload. One thing to check is overload resolution in lambdas: `AppHost.waitFor(() -> AppHost.texts(list).contains(...))` and calls on results of `AppHost.top(...)` and `AppHost.tab(n)`. Those probably return `Activity` or a subclass, so they should pick the new overload without ambiguity. No argument is both a View and an Activity, so null is the only possible ambiguity, and no test passes it.

In this file the change is mechanical. Every decor-view text lookup on `list` becomes `AppHost.texts(list)`. The favourite-detail flow, the star background check and the `House Burger`/`Veggie Burger` expectations stay as they are. The other test classes get the same replacement. Elsewhere, tests that poll for the latest alert dialog are being moved to an `AppHost.alert()` helper, which I'll keep consistent. The tests themselves are the check: they must pass unchanged in meaning. The activity overload must return exactly what the decor-view call returned, including in the `waitFor` polling cases, where text appears asynchronously.